PlayWaysVM still goes through the old AdSdk entry point for its debug-mode check. The rest of the app is moving its SDK calls onto SceneAdSdk. This view model should follow, so that the debug check reads the same SDK state as everything else and does not depend on a facade that is being phased out.

Today PlayWaysVM imports unnamed.AdSdk and calls AdSdk.isDebugMode() only inside the catch block that runs when parsing redirectInfo as a JSONObject fails. When that returns true, it logs through AppLogger.e with logTag. The other callers I'm touching, like SettingActivity's openLogoutPage, ApiEndpoints' isNonDefaultState host getters and DouDouTab4Fragment, are being pointed at SceneAdSdk. Leaving this file on AdSdk would keep the old facade alive for a single debug flag. I'm not building a local wrapper or an injected flag for that, because the rest of the codebase calls the SDK statically.

The fix is to swap the import and the call to SceneAdSdk.isDebugMode(). I still need to check that SceneAdSdk exposes isDebugMode with the same meaning. The parse fallback and the printStackTrace call stay as they are. Any test should give a malformed or null redirectInfo, check that no exception escapes, and check that logging happens only in debug mode.